When data arrives while one of our adapters shows its progress or error row, the list gets out of step. After the progress row hides, the items that arrived in the meantime should all appear. This applies to both the plain and the paged adapter.

While the state is not `AdapterState.Normal`, both `BaseAdapter` and `BasePagedAdapter` report a single status row. `showProgress` already calls for a full refresh because the count jumps between 1 and the list size. The differ doesn't know about that row. When a list is submitted behind the progress row, it sends the RecyclerView range inserts, changes, removals or moves sized to the real items. Those don't match the one row the list can see, so the list's bookkeeping goes wrong. The items may not lay out correctly once the state returns to normal.

The adapter's notify methods can't be overridden, and rewiring each differ's update callback would touch both base classes' constructors. So I'll intercept at registration instead. `registerAdapterDataObserver` wraps every observer in one that turns item range events into `onChanged` whenever the state isn't normal, and passes them through otherwise. `onChanged` itself always passes through, and the payload variant of range-changed needs covering too. Because the list unregisters the observer it registered, I'll keep a map from each original observer to its wrapper. Unregistering looks up that wrapper, and if none exists it does nothing. Both adapters get the same shared helper.

The test should attach each adapter to a measured and laid-out RecyclerView. It shows progress, submits items, hides progress and lays out after every step. Then it checks that every item is a child view.